The share-request code in ProjectsGroupedByDatePresenter still uses bare 1 and 2 for the entity type. Sibling presenters and fragments build the same request, and each one repeats these magic numbers. They should use the same named, shared project and company share types. That way a reader can tell what each value means, and the call sites cannot drift apart.

In ProjectsGroupedByDatePresenter, the share request sets type to 1 when DiscoverListHelper.displayDataType is FilterType.PROJECT or SEARCH_PROJECT, and to 2 otherwise. ProjectListPresenter, ProjectFilterPresenter, DetailsFragment and TrackListDetailFragment build the same request with the same bare numbers. The only thing that explains what 1 and 2 mean is scattered comments. I want them all to refer to one shared definition in AppConstants, a project share type and a company share type. The alternative of keeping a private constant in each class would leave the duplication in place.

The values have to stay exactly 1 and 2, or the server contract changes. The condition stays the same. Only the meaning is made explicit. I also need to keep the entity type apart from the invite-people type that goes to the share screen. That value is also 1 or 2 today, but it is a separate concept and should get its own constants. A simple test should pin this down: PROJECT and SEARCH_PROJECT produce 1, and any other display type produces 2.